When app open ads load one by one, the chain steps through ad units by list position, but the index reported back on success or failure is the unit's slab value. When slabs differ from list positions, units get skipped, repeated, or the chain ends too early. The one-by-one waterfall should go from the lowest slab to the next higher slab, and stop when no unit has a higher slab.

Right now `loadAds(adUnitIndex)` in one-by-one mode (`appOpen.loadSbs`) calls `appOpenAdUnitManagers.getOrNull(adUnitIndex + 1)`, so it treats the index as a list position. `onFailed` passes back the `adUnitIndex` the unit reported and calls `loadAds` again. That index is probably the unit's slab. If slabs aren't exactly 0, 1, 2… in list order, adding one to the index picks the wrong unit or none at all. The fix is to pick by slab: `firstOrNull { it.adunit.slab > adUnitIndex }`. Passing -1 then still starts the chain, as long as slabs are zero or higher.

This depends on `appOpenAdUnitManagers` being sorted by ascending slab. If it isn't, `firstOrNull` picks the first match in list order, not the next slab. I should check where the list is built and sort it there if needed. Duplicate slabs would also be skipped after one of them fails. The parallel branch stays as it is. A test should use non-contiguous slabs such as 10, 20, 30, fail each unit in turn, and check that they load in slab order and that the chain stops after the highest slab.